The main window class has many names that say nothing about their role. The invoice-selection handler is called `_lambda$0` and takes a raw `ObservableValue`. Parameters are named `arg0`, `b1`…`b4`, `s`, `param` and `from`. A raw `Task` is passed around. The attachment preview button is called `buttonDownload2`, and the year-sorting comparator is called `comparatorInvoice_byData`. This makes the code hard to read and produces raw-type warnings. Each of these should get a name that says what it is, with proper generic types. Nothing the user sees should change.

The invoice list registers its selection listener through an explicit cast to `ChangeListener<Invoice>`. That listener forwards to a private method named `_lambda$0`, whose signature uses a raw `ObservableValue`. It is unclear why it has that name, and nothing in it says it runs when an invoice is selected. The two tab-pane listeners name their parameters `arg0` and `arg1`. The two loading callbacks take a raw `Task` named `from`. `disableButtons` takes `b1` to `b4`, `acceptTerms` takes `s`, and `saveMessageMoreFilesOption` takes `param`. Readers have to work out each role from the body.

I want a naming and typing cleanup only. The statements inside each method stay as they are. I rename `_lambda$0` to `onInvoiceSelected` and type it as `ObservableValue<? extends Invoice>, Invoice, Invoice`, which is exactly the shape of `ChangeListener<Invoice>.changed`. With that in place the cast on the listener is redundant. The lambda's type should come from `selectedItemProperty()`, provided `listViewFatture` is declared as `ListView<Invoice>`. I still need to check that declaration. If the list view were raw, dropping the cast would leave the lambda parameters untyped and the call would not compile. I also considered passing `this::onInvoiceSelected` directly. I'm keeping the lambda so the change stays small and the existing formatting is untouched.

Several names are misleading rather than just vague. `buttonDownload2` is the preview button: its tooltip reads "Anteprima allegati..." and it calls `ShowAllegati(item)`. I'm renaming it and its image view to `buttonAnteprima` and `imgAnteprima`, and updating the `addAll` call that puts it into `hboxAllegati`. `comparatorInvoice_byData` sorts a list of year integers, not invoices by date, so it becomes `comparatorAnni`. In `disableButtons`, the doc comment says the first two buttons are disabled and the last two enabled. The new names `btnApprovo1`, `btnNonApprovo1`, `btnApprovo2` and `btnNonApprovo2` make the ordering visible, though the callers should be checked to confirm they really pass the approve and disapprove buttons in that order. The `acceptTerms` parameter becomes `condizioniInUso`. In `saveMessageMoreFilesOption`, the parameter becomes `optOut`, so `optOut ? "Never" : "Always"` reads naturally next to the comment about the inverted stored value.

The loading callbacks change from a raw `Task` to `Task<Boolean>`, and `from` becomes `task`. This is the one spot where the rename reaches beyond the method. Whoever wires `onLoadingStarted` and `onLoadingSucceeded` to the loading task has to hand over a `Task<Boolean>`. That is probably already true, but I need to look at how the task is built and what the handler lambdas capture. If the task's value type differs, either the call sites or this generic argument has to change. The bodies only bind to `messageProperty()` and `progressProperty()`, which don't depend on the type argument.

All of this is local to the one class, and every renamed identifier is private or local. Only declarations and uses inside the file need updating, and the compiler will flag any that I miss. Since the typed signatures satisfy what the callers already provide, I should also see the raw-type warnings at these spots go away.

There is no new behaviour to test. The useful checks are a clean compile and a quick confirmation that nothing moved. Selecting an invoice should still update the metadata panel. Changing the year or month tab should still re-filter the list. The preview button should still open the attachments. The "more files" setting should still store "Never" for true and "Always" for false. The approve/disapprove buttons should still toggle in the documented pattern. A unit test around `saveMessageMoreFilesOption` would be worth having, because that inversion is the detail a reader could most easily get wrong.